Task codes in the inventory collection screen are bare numbers: 123 for the customer's assigned inventory, 141 for product conditions, 142 for submitting the collection and 8 for file upload. The same numbers are repeated in several other activities. Each request only works if its number matches the `case` that handles the reply. A typo or a clash between screens would silently send a response to the wrong handler. I want these codes to have readable, shared names used everywhere they appear, with no change to what any screen requests or how it handles replies.

Right now `InventoryCollectionActivity` sends four kinds of request through `executeTask` with hard-coded integers. `getInventoryAssignedToCustomer` uses 123, and only when `genericCrmData.getCrmUserId()` is non-null. `getAllProductConditionByType` uses 141 with "COLLECTION". `onSubmitButtionClicked` uses 142. The multipart document upload uses 8. `onPostExecute` switches on the same four literals and casts `result` to `PendingInventoryResponse`, `DocumentResponse`, `ProductConditionModel` and `CancelLeadResponse`. If any pair drifts apart, the reply either falls through unhandled or gets cast to the wrong type.

The root problem is that each code is written twice in this file and again in other screens. 123 also appears in `DisconnectionTicketDetailActivity` and `CustomerInventoryListActivity`, and 140 and 151 are in similar use elsewhere. Nothing ties those occurrences together, and nothing makes it obvious which numbers are already taken. My plan is to point every occurrence at named entries in `AppConstants.TASK_CODES`: `INVENTOR_BY_CUSTOMER`, `GET_PRODUCT_CONDITION`, `COLLECT_INVENTORY` and `USER_UPLOAD_FILE`. The reason the name `INVENTOR_BY_CUSTOMER` is spelled that way is unclear, but I'll use it consistently. I'll need to confirm whether these entries already exist there or have to be added.

The code itself suggests two other approaches, and I'm passing on both. Private constants per activity would fix readability, but 123 is shared across at least three screens, and local copies would let them diverge again. An enum would need changes to `executeTask` and to the base `onPostExecute` signature, which take and pass an `int`. Also, `super.onPostExecute` may react to particular codes itself, so I'm keeping plain ints. The constants have to be compile-time `static final int` values, because they are used as `case` labels.

The main thing to get right is that each constant keeps its current value: 123, 141, 142 and 8. The base class or the request plumbing probably still relies on those numbers, and the goal is no change in behaviour. Two entries with the same value would be a compile error if both landed in one switch. Across different screens, though, the same value would pass silently, so I'll check the table for duplicates. The `getCrmUserId() != null` guard stays as it is.

The same swap has to happen in `DisconnectionTicketDetailActivity`, `CustomerInventoryListActivity` and `GenericCrmDetailActivity`, plus any other screens that use literal codes, each with the `AppConstants` import. Comments that mention raw numbers, such as "reply 123", "code 140" or "task 117", should be reworded or checked so they stay accurate. For tests, I want two things pinned down. First, every constant equals the literal it replaces. Second, each request in this activity is dispatched to the handler that casts to its matching response type, including the upload path using `USER_UPLOAD_FILE`.